The render classes that chart configs assign are misnamed. PointRenderer only supplies a frame's elapsed time as the x value. SolidStyle, DashedStyle, GradientStyle and CircleStyle compute which measured quantity is plotted, not how the line looks. Configs like the resistance chart read misleadingly. Rename them so each name says what the class actually provides.

Right now the resistance chart config sets its axis lineMode to a SolidStyle. SolidStyle's getValue works out per-terminal resistances for a three-terminal measurement, including the surface branch from Rtotal and Rvol. The x values come from a PointRenderer, which returns the frame's elapsed time in milliseconds for TimeAxisFormatter. Neither name describes that behaviour. The other configs have the same mismatch: DashedStyle computes resistance, CircleStyle current, GradientStyle voltage, and AreaRenderer supplies voltage x values. I'm renaming the classes rather than adding comments at each use site, because the names leak into every config and into ValueConfig's field type.

So PointRenderer becomes ElapsedTimeXSource and SolidStyle becomes ThreeTerminalLineStyle. The base ValueRenderer becomes XSource, which means ValueConfig.xSource's declared type changes too. Every config importing the old names needs updating. This is a pure rename: seriesCount, colors, formatters and drawValues stay as they are. The existing chart tests should keep passing and confirm the plotted values are unchanged.